The trip-start "please wait" bar, which offers a cancel-trip action, still calls the old MessageBar loading-with-action method. MessageBar now exposes its text-plus-button loading state under a different name. The call should be updated so the build works and the cancel action still appears.

MakeTripStartRunnable disables the service tabs. It then calls setLoadingMessageWithAction on the fragment's messageBar with three arguments: the please_wait_limited text, a cancel_trip button label, and a CancelTripTap30ClickListener wrapping this runnable. After that it calls show(). The MessageBar API has been renamed. Other start runnables, such as CheckMobileStartRunnable and LoginStartMessageTask, are moving to showPinJumpWithButton with the same three-argument shape. Error paths elsewhere move to showMessageWithButton.

Here the call is a loading state with a button, so showPinJumpWithButton fits and showMessageWithButton does not. The arguments stay as they are, and the listener still cancels this request's trip id through cancelTripTap30. The show() call afterwards stays. I should check that showPinJumpWithButton takes the same parameter order (message, button text, listener) and keeps the button clickable. A test should confirm that tapping the bar's button during the wait still triggers the trip cancellation.